The place-picker listener for choosing an address, like much of the app, calls helpers through unreadable names such as c.x.c.j_2.e and j_2.c. It also calls ChooseAddress.updateLocation, a name that does not say what the method does. Readers cannot tell what these calls check or do. The code should use the standard Kotlin intrinsic helpers and an address-update name that says what it means. Behavior must not change.

Today ChooseAddressPlaceListener guards its parameters with c.x.c.j_2.e(status, "status") and c.x.c.j_2.e(place, "place"). It asserts that the LatLng is non-null with c.x.c.j_2.c and builds the log message with c.x.c.j_2.j. What these helpers mean is unclear from their names, but their use matches the Kotlin runtime's Intrinsics. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and stringPlus directly. The same change is happening in the sibling classes, so this file has to stay consistent with them. In onPlaceSelected I rename the call to updateAddressFromLocation, because the method turns the freshly set coordinates into an address. The ChooseAddress method has to be renamed in the same step, and any other callers of updateLocation need a look.

Behavior stays the same. A null status or place still throws on entry. A place with no LatLng still fails before either coordinate is written. The latitude and longitude are still both set, from latLang.q and latLang.r, before the update runs. An error still only logs "An error occurred: " plus the status and leaves the stored address alone. A test should select a place with known coordinates and check that ChooseAddress receives matching latitude and longitude strings before the update method runs. It should also pass a place with a null LatLng and check that it throws and that neither coordinate changes.